In the payment confirmation presenter, `bind()` stores each subscription handle in a local variable typed as `ca.h_2`. That name says nothing about what the value is, so a reader cannot tell it is the observer returned by `p(...)` and later handed to the `CompositeDisposable`. The same opaque type appears in the other payment presenters and fragments that build Rx chains. The goal is for these locals to be declared with the real RxJava observer type, so the subscription code reads clearly. This is a type-readability cleanup only: the chains, schedulers and handlers must behave exactly as they do now.

Right now `bind()` in `NewPaymentConfirmPresenter` builds four chains. The first handles show-details, the second handles submit, the third handles submit-transfer, and the fourth handles the submit response. Each chain ends in `p(...)`, and each result goes into a local typed `ca.h_2`. All four are then passed to `((CompositeDisposable) disposables).addAll(...)`. The type name hides what these values are. Since they go straight into `addAll`, they are clearly disposables. Given that `p` takes a single callback, each one is most likely RxJava's `LambdaObserver`.

The fix is to declare the four locals as `io.reactivex.internal.observers.LambdaObserver` and import it. I could widen them to `Disposable`, which would be the more conventional public type. That only works if `p` returns something assignable to it. Declaring the concrete `LambdaObserver` follows what the sibling presenters (`NewPaymentFromPresenter`, `NewPaymentPayeeListPresenter`, `NewPaymentAmountPresenter`) and `AccountTransactionsFragment` are moving to, so the codebase stays uniform. Before settling on this, I still need to confirm that the return type of `p` on these stream types is `LambdaObserver` or a subtype of it. If it is `ca.h_2` and that is not related, the assignment won't compile. I also need `LambdaObserver` to be accepted by `addAll`. The other scheduler and stream types, `S9.o_2` for `workScheduler` and `U9.a_2.a()` for the main thread, keep their current names here. The `disposables` cast is also left alone.

Nothing about the wiring changes. The scheduler hops stay as they are: background `workScheduler` for the submit and transfer calls, then back to the main thread. The second `u(paymentRequestSubject, ...)` re-read after completion stays. The handler tags and the order passed to `addAll` stay too. The only real edge case is compilation. Any other file that still refers to `ca.h_2` for these subscriptions, or `AccountTransactionsFragment`'s direct `import ca.h_2`, has to be updated consistently. That means I should search the remaining files for leftover uses once this one is done.

No behavioural test is really needed, because runtime semantics are untouched. The build compiling is the main check. If a presenter test exists, it should still confirm that after `bind()` the four subscriptions land in the composite. It should also confirm that a submit emission ends up reaching the `RequestHandler`, and that a transfer ends up reaching the `PaymentCallback`, each on the main scheduler. Disposing the composite should stop further callbacks.